The sale-bill model can only set its tax total through a setter. Its other fields, such as customer and warehouse ids and names, bill total, quantity, settlement account, settle total and real total, have no public way to be filled in. Code elsewhere that builds or copies a sale bill needs to set these values. The model should offer standard setters for all of them.

Right now NdxModel_SaleBill has getters for its fields, and some getters format the value: getSettletotal returns an empty string when the value is null, otherwise the result of ComFunc.TotalZeroToEmpty. The only setter is setBilltaxtotal. A doc comment on it says the other fields are assigned directly. That only works where the fields can be reached, so code in other packages that builds a sale bill from scratch, or fills one from a different bill model, has no clean way to do it. The business bill code is probably moving into a different package now, so that is likely to matter.

I'll add plain bean-style setters for ctypeid, cfullname, ktypeid, kfullname, billtotal, billqty, wtypetotal, stypeid, sfullname, settletotal and realtotal. I could open up the fields instead, but setters match the existing getters and setBilltaxtotal, and they keep working with reflection-based or Gson-style copying. The setters store the raw string, and the getters keep formatting on read. I'll drop the stale comment because it will no longer be true. A test should set each field, then read it back through its getter, including the formatting cases: a null settletotal should come back as an empty string.